The list fragments use a mix of names for the same hooks. Data loading is called createRecordList, loadRecords or buildGroupItems, and the clicked-child lookup is called getChildRecord. Subclasses should override one consistent set of base-class hook names so the list hierarchy is easier to follow and extend.

In this multi-choice account fragment, createRecordList returns bizApp.getAccountBiz().getAccountGroups(accountFilter, 0). onChildClick casts the result of getChildRecord to LSAccount before it builds a temporary copy. The base list classes are moving to unified hook names: getDataList for supplying data and getChildItem for fetching the clicked child. Sibling fragments get the same treatment. LSAccountListFragment and LSAccountChoiceListFragment, the goods and member fragments, and the profit and more-option fragments all rename their overrides, including createAdapter, getEditFragment and getRefreshType. So this override and call have to follow, or the @Override fails to compile and the old accessor no longer resolves.

The fix is a straight rename with no change in behaviour. The same accountFilter query and the same cast stay in place, and I leave the rest of onChildClick alone. Keeping a forwarding shim under the old names would keep two vocabularies alive, which defeats the point. A test should confirm the override still supplies the filtered account groups and that tapping a child still yields the right account's ID and name.